Every screen that talks to the server hard-codes its endpoint path and fixed request values, such as the "3" source code, inline. This makes a backend rename or a source-code change a hunt across many activities. Endpoint paths and shared request values should each be defined in one place.

Right now LoginActivity builds its request URL from the literal "lcbaccountnaturallocal/login_interface" and sends sourceCode as the literal "3". The same pattern repeats in other activities: ForgetPwdActivity, RegisterActivity, WelcomeActivity and ModifyPwdActivity, plus at least one dialog. The "lcbsms/sms_interface" path even appears in two places. A typo or a server-side change has to be fixed everywhere at once, and nothing ties the copies together.

I'll split the values by kind. Server endpoint paths go in com.ab.common.Constants, which StringUtils.urlBuilder then consumes. App-identity values go in a com.ab.lcb.app.AnBangConstants class: the source code, the username prefix and the OS type string. Login only needs LOGIN_INTERFACE and SOURCE_CODE, so it gets both imports. The constants must keep exactly the current string values, because the request body and URL have to stay byte-identical. Those fields still need to be added to the two constant classes if they aren't there. A quick check should confirm that the login request still posts to the same path with sourceCode "3".